The search screens scatter bare numbers through their code for activity request codes and for the audio-recording permission request (34567, 12345, 1014 on the consumptive-point search; 123, 23456, 1234 and others on the sibling screens). The same number has to be typed, identically, wherever a screen is launched, its result matched, the permission requested and handled, and the code saved to preferences. One wrong digit silently breaks a filter or the voice search. I want every one of these codes defined in one place and referred to by name everywhere, with no change in behaviour.

Right now SearchConsumptivePointListActivity uses number literals throughout. Tapping the type filter starts SearchConsumptivePointTypeActivity with 34567, and onActivityResult switches on 34567 and on 12345 for the area result. The voice-search path repeats 1014 in six places: the @AfterPermissionGranted annotation on recordPermission, the EasyPermissions.requestPermissions call, the guard in onRequestPermissionsResult, the checks in onPermissionsGranted and onPermissionsDenied, and the value written to BaseApplication.mPref under "record_request_code_permission" just before PermissionUtil.showMissingPermissionDialog opens. SearchWorkSiteListActivity, SearchCarListActivity and CheckEnterpriseActivity follow the same pattern with 123, 23456, 1234, 12345 and 1014.

Nothing is broken today. The risk is that the start call and the matching case label have to agree by hand, and nothing checks it. The shared codes make that worse, since 12345 for the area picker and 1014 for recording mean the same thing on several screens. A typo would not fail to compile. The result would just fall through the switch, or EasyPermissions would never be called back.

I'll add a shared cn.velvilio.config.Constants and point every site at it. In this activity that means TYPE_CODE_CONSUMPTIVE, AREA_CODE and RECORD_REQUEST_CODE. The work-site screen already uses 23456 for its own type picker, so I keep a separate TYPE_CODE there rather than merging the two. One constant per existing number keeps the change a pure rename. I'm not using private constants in each activity, because that would repeat the shared codes in every screen and make them easy to drift apart. An enum isn't an option either, because Java annotation arguments and switch case labels both need compile-time constant expressions. The fields must therefore be static final int with literal initialisers. The car list screen also assigns status types like 100 and 101 according to vehicle status, so it is cleaner to put those in the same class.

The values must not change. 34567, 12345 and 1014 have to keep those exact numbers. The stored preference value is probably read back somewhere when the user returns from system settings and compared against 1014. Changing the number, or naming it differently in the reader, would break that path. I still need to look at that reader and switch it to the constant as well. The same goes for wherever the area picker is started with 12345, since this activity only handles the result. Whatever launches it has to use the same constant, or the case stops matching.

One behaviour stays exactly as it is on purpose. The type result is applied whenever data is non-null, and resultCode is still not checked. The comments still say "1014", which remains accurate as long as the value holds. The other screens get the same treatment, and I'll search the project for any remaining uses of these numbers.

For tests, the key thing to pin is that each constant equals the literal it replaces. A simple unit test asserting the numeric values would catch accidental renumbering. Beyond that, an instrumentation check could confirm that choosing a type still refreshes the list from page 1 and stores the count and ids. It could also confirm that denying the record permission still stores 1014 under the same preference key.